The activity that owns the video overlay reaches its player presenter through `overlay.playerPresenter` and casts it to `OverlayHost` every time. It does this when switching videos, hiding the player, logging full screen on rotation, and in `onDestroy`, `onPause` and `onResume`. The player presenter code has the same habit, casting its view to `PlayerView2` on each call. These casts add noise and hide what type the field really holds. The casts should go, with the code behaving exactly as it does today.

Right now each use of `overlay.playerPresenter` or `overlayView.playerPresenter` in this activity is wrapped in a cast to `OverlayHost`. That happens before calling `release()`, before reading `player` to pause or resume playback, before setting `eventOrigin`, and before calling `getVideoTracker()`. The casts are there because the field is probably declared with a wider type than the object it holds. The other project files have the same pattern, where `playerPresenter.view` is cast to `PlayerView2` before `showError`, `hideLoading`, `showItems` and similar calls.

I plan to fix this at the source. Narrowing the declared types means the overlay field should be typed as `OverlayHost`, and the presenter's `view` as `PlayerView2`, probably through its generic parameter. Once that holds, I can drop the casts at each call site. The alternative is to keep the field wide and move the cast into one helper. That would still hide the real type and would only move the noise, so I'm not doing it. I am leaving the `OrientationLockController` cast on `playerController` and the `EventsVideoTracker` cast on the tracker alone. Those are separate questions. Before relying on the narrower type, I still need to check every place that assigns `playerPresenter` and make sure it only ever stores an `OverlayHost`.

Behaviour must not change. The null checks on `overlayView` and `player` stay, and `onResume` still sets play-when-ready only when `playerVisible` is true. The only runtime difference is that a wrong type would now fail at compile time, not with a `ClassCastException`. A test should confirm that pause stops playback, that resume restarts it only when the player is visible, and that destroy releases the player.